Our binding classes cast every `getValue()` result on LiveData fields to the element type, for example to `java.lang.CharSequence`, `java.lang.Boolean`, `java.lang.Integer` or `String`. This happens in RegionsBinding2 and in the search field, student info, account item and share-contacts bindings. The casts are noise and hide what the LiveData is actually declared to hold. If a field's type changes, a cast can still compile, so a mismatch only fails at runtime instead of at build time. The code should read values with their declared types and no casts, and behaviour must stay the same.

In `executeBindings` of RegionsBinding2, each LiveData is read only when its dirty-flag mask is set and the holder is non-null. These are `viewModelKeywordTitle`, `viewModelTotalResult`, `viewModelSearchKeyword`, `viewModelSearchMode` and `viewModelPageTitle`. The result goes into a local after an explicit cast to `CharSequence` or `Boolean`. The null checks, the dirty masks and the "a missing value counts as false" handling around `viewModelSearchMode` don't depend on the casts, so they stay as they are.

The casts are redundant if each holder is typed with a generic that matches its local, for example a `LiveData<CharSequence>` or a subtype. I'd rather drop the casts than keep them for safety. A downcast from a raw or wider type silently compiles and turns a type change into a `ClassCastException` on the main thread. Without the cast, javac checks assignability itself. Before removing each cast I need to confirm that every holder's declared type argument is assignable to its target local. A holder declared raw or as `LiveData<Object>` would stop compiling and needs its declaration tightened instead.

The same pattern runs through the sibling bindings. In SearchFieldBinding, `safeUnbox` receives the value directly. StudentInfoBinding4 uses a ternary that still yields null when `sectionVisible` is null. AccountItemBinding assigns a String avatar URL, and ShareContactsSearchBinding2 assigns a local that is already typed. The same reasoning applies to each. A test should pin down the existing behaviour: null LiveData or null values still make booleans false and leave text empty, and set values reach the views unchanged. The real check is that the project still compiles.